The diagnostics tests do not exercise the app's real startup path. On a device, profileinstaller's initializer runs from the manifest's content providers before Application.onCreate and later records the profile's status. Under Robolectric that never happens, so the test setup calls the verification write itself. As a result, the receipt's profile field and the flush's wait on that status are never checked the way a device produces them. The tests should let the app start as it does on a device. They should assert the profile status reported in the scroll receipt, and they should account for the delay before that status exists.

Today the setup writes the profile verification result directly by calling ProfileVerifier.writeProfileVerification(ctx). A comment explains why: the startup initializer records it seconds after start, flush waits for it, and the test won't wait that long. That shortcut hides the real path. Robolectric only creates a manifest provider when something asks for its authority, so androidx.startup's InitializationProvider never runs. A test shadow of Instrumentation.callApplicationOnCreate now creates the declared providers before the application's onCreate. It also clears AppInitializer's static instance, because each test counts as a fresh process.

With the real initializer in place, the manual write in setup has to go, along with the ProfileVerifier import. The scroll test should pin down that the receipt target contains " aot=0 ", since this build has no profile. In the test that counts frames, the initializer records the status 5 to 6 s after start and flush waits for it, so I advance the main looper by 7 seconds before building the ScrollMeter. I idle the looper instead of sleeping because Robolectric's paused looper runs delayed work deterministically. The other test keeps its existing assertions. It presumably gets the status some other way, perhaps through its own looper advancement, and I should confirm that before relying on it. The meter-thread count check stays as it is.